The test helpers repeat themselves. Each screen's test taps MainActivity's bottom-bar tabs in its own way, and the profile test just clicks and idles the main looper. I want a single shared way to open a tab, one that waits until the tab's fragment is really there. That keeps these tests consistent and stops them from racing the fragment load.

Right now openProfile in ProfileFragmentTest signs the driver in, builds MainActivity, clicks R.id.profile, and then idles the main looper once. It never checks that the profile fragment was added. If the fragment shows up later than that one idle, the tests act on a screen that isn't ready yet. MessageFragmentTest has its own openChatTab that clicks and then waits for the fragment tagged with the menu title. I'm moving that pattern into TestSupport as a generic openTab(activity, tabId, titleRes). It clicks, waits through waitFor until findFragmentByTag with the tab's title string is non-null, and returns the fragment.

openProfile then calls openTab with R.id.profile and R.string.menu_profile. That drops the Looper import and the direct idle. This relies on the profile fragment being tagged with the menu_profile string, which I should confirm in MainActivity. openProfile only has callers inside this test now, so I'm making it private. The existing profile tests should pass unchanged, and the profile fragment should be present as soon as openProfile returns.